SessionFlowSource still relies on its own completable wrapper type and on NavigationManager.log to force NavigationManager's initialisation. The other flow sources are moving to RxJava's standard from-action completable and to a single static anchor. This class should follow the same pattern so they stay consistent.

Today flow() builds a RunnableTask3 with task code 12 and wraps it in RunnableCompletable. The static initialiser reads NavigationManager.log into a ClassLogger local, purely so that NavigationManager initialises when this class does. Sibling flow sources are moving off their assorted wrappers (ObservableWrapper, DeferredCompletableTask) toward CompletableFromAction, and off their assorted static fields (logger, LOG, DEFAULT, DESCRIPTOR) toward NavigationManager.Companion. Leaving this class on log and RunnableCompletable would keep it out of step. If log is going away, this class would also stop compiling.

I plan to return CompletableFromAction wrapping the same RunnableTask3(this, 12). That probably needs RunnableTask3 to satisfy io.reactivex.functions.Action, which I still need to check. I will also read NavigationManager.Companion into an Object local so the initialisation order stays the same. A new completable is still built on every call. A test should check that subscribing runs the task with code 12 once per subscription, and that loading this class initialises NavigationManager.